In the search screen's app bar setup, the local names make the scroll code hard to follow. The category title view is held in a variable called just `view`, and the category bar's target alpha is a float named as if it were a boolean visibility flag. I want clearer names so future edits to the fade logic are less error-prone. Behaviour must not change.

The setup code in SearchFragment looks up `R.id.categoryTitleView` and stores it in a local named `view`. It posts `captureHeaderHeight` on it, and inside the `OnOffsetChangedListener` it sets its alpha to the computed `scrollAlpha`. Inside a fragment, `view` also reads like the fragment's own root view, and `requireView()` is used on the same line, so it is easy to misread which view is being faded. Right below, `isAlphaVisible` holds 0f or 1f, depending on whether `absOffset` has reached `totalScrollRange - 32.dp2px()`. The `is` prefix suggests a Boolean, yet the value is compared with and assigned to `categoryLayout`'s alpha.

I'm renaming the title view local to `titleView` and the float to `categoryAlpha`. This is purely local. Both names are used only inside this setup block and its anonymous listener, so nothing else needs to change. I'm not turning the 0f/1f choice into a real Boolean with a mapping, because the existing "assign only when it changes" check already compares floats directly, and that would be a larger change than needed. I need to make sure `titleView` does not clash with any existing member, though I'd probably expect none. No new test is needed. The existing behaviour (title fade, category bar hiding in the last 32dp) should stay the same, and a quick manual scroll check is enough.